Choosing Persian ("fa") on a device set to English does not show the app in Persian, because the context that MainActivity hands back still loads its strings in the old language. The device-settings button on the main screen also does nothing when tapped. It should open the option screen for the device on the current page, the same way the settings button opens the settings screen.

Right now changeLanguage reads the Configuration from the context's resources and changes its locale in place when lang is non-empty and differs from the current first locale. It then wraps the very same context. Resources that were already loaded for that context do not reliably pick up an edited Configuration, so strings keep coming out in the previous language. The fix is to wrap a context created from the edited configuration with createConfigurationContext, so its resources resolve the new language. When lang is empty or already matches, the configuration is unchanged, and the new context simply mirrors the current one, so that case still works. I'll update the Javadoc so it describes the context that gets wrapped.

The second part is wiring btnDeviceSetting. It should start OptionActivity with the same "pagerPosition" extra, set from viewpagerPosition, that fabSetting already passes to SettingActivity. Dialog now treats that value as a 1-based place in the pager's records, so whatever OptionActivity does with it probably needs the same reading; that still needs a look. A test should check that "fa" on an "en" configuration yields Persian strings from the returned context. It should also check that tapping the device-settings button launches OptionActivity with pagerPosition equal to the current page.